The adventurers on the town's roster carry only a name, a job, a level and a tap mark. That is not enough for the screens now being built. Giving a present, changing gear and the medal ceremony all need each person to have base stats, a max HP, gear in four slots, likings for each type of present, and a gender, fee, contribution, effort, points and medals. A reward also needs to be able to put someone on the roster. Presents should raise stats permanently. Gear should add its bonuses without changing the base stats, and the screen should be able to show which values went up.

Today an adventurer has an id, a name, an active state, a job index, a level and a marked flag. The static resetAll clears the mark, getJob looks the job up through GameState.current(), and a monthly refresh resets the cost. Nothing else in the town can read or change a person's strength. The dialog and town code being written around the presents and gear screens has nothing to work on: there are no stats to raise, no slots to fill, and no before and after values to animate. The ceremony columns for contribution, effort, points and medals, and the tenant's move-in fee, also need somewhere to live.

The main decision is how gear and presents interact. I keep two layers. The stats array holds base values, and only presents change them. Gear is stored as ids in equipment: a weapon in slot 0, armour in slots 1 and 2, an accessory in slot 3, and -1 when a slot is empty. Effective values are computed on demand by getStats, which adds the base stat and each equipped piece's bonus from gs.characters, gs.accessories2 and gs.accessories. I could fold gear bonuses into stats when something is equipped. But then removing or swapping a piece would mean subtracting exactly what was added, and that drifts easily. Computing on demand also gives me a private statsWith that takes any slot array. That is what I need to compare a hypothetical loadout with the current one.

Max HP follows the same pattern. The hp field starts at 20 and only items raise it. The effective maximum is hp plus stat 0 with gear, so armour that adds to stat 0 raises max HP. Items follow a fixed rule on kind. Kinds 0 to 3 raise that stat by value, kind 4 raises hp, and kind 5 raises all four stats. Any other kind does nothing, and I leave it that way. Flag-type items go into itemFlags, which I size at 16.

For the change screens I keep the last change in a static STAT_ANIMATION, indexed by which screen it belongs to. Index 0 is for a present's bonus (mode 67) and index 1 is for new gear (mode 68). Each entry holds the values before, the values after, and a 0/1 row marking which stats differ. A helper, keepChange, fills it, and applyEquipmentChange calls it with statsWith on both slot arrays. Keeping it static is simple because only one such screen is open at a time. equipWeapon also copies the id to the adventurer's Party when there is one on the map, so the unit keeps pace with the roster. A null party is allowed.

Smaller additions are recruit, which sets active to 1 for rewards, and getCharacter, which returns the weapon in slot 0 or null. I also add gender with its two labels and the aptitudes array. The type name Character inside this package probably resolves to the model's own class rather than java.lang's, and I need to keep it that way. The Town scoring and reaction code, and DialogForm's use of changedValue and the modes, depend on these fields, so they change alongside.

A test should check several things. An item of kind 2 value 5 turns base stats {4,3,2,1} into {4,3,7,1}. Kind 4 value 6 makes hp 26, and kind 5 value 1 raises every stat. With a weapon giving {0,12,0,2} and an armour giving {10,0,2,0} in slot 2, getStats returns {14,15,4,3} and hpMax 34. Switching from a weapon giving {0,5,0,0} to the first one records {4,8,2,1}, then {4,15,2,3}, with change flags {0,1,0,1}.